The network request builder's constructor parameters are being renamed, and every API object has to follow. The news calls (fetching one article, the paginated list, and posting a reading reward) still pass method, URL, version, auth and arguments under the old labels. Until they use the builder's new names they will not compile. Behaviour must not change: same endpoints, methods, accept versions, bearer auth and argument maps.

Each of the three news functions builds an Envelope with named arguments: the HTTP method, the endpoint path, an accept version of "1.0.0", the bearer authorization type, and a hashMapOf argument map. Then it enqueues with the response class and callback. getNews and postNewsReward send newsID, appID and userID. The list call sends only page. The Envelope constructor now uses more descriptive parameter names, so these named call sites no longer line up with it. The same update is going through ApiPopPopBox, ApiNaverPay, ApiRoulette and ApiUseCash.

This is purely a rename. I relabel type as requestMethod, endpoint as requestUrl, version as acceptVersion, auth as authType and params as argsBody. Every value stays the same. I could switch to positional arguments to avoid future renames, but that would tie these calls to the constructor's parameter order. It would also make the call sites harder to read next to the other API objects, which keep named arguments. So I keep the named style.

There are no edge cases in the logic. I just need to catch every Envelope call in this object and make sure none keeps an old label, because a single miss breaks the build. Any other callers across the project probably need the same sweep, and I should check them. Testing is mainly compilation. Beyond that, a request-level check should confirm that each news call still hits the same path and method with the same argument keys.